When the metadata package's factory is created through the fallback path in MdFactoryImpl's init, it yields a plain factory. The objects it builds lack the level and XPath behaviour the rest of the code expects. That fallback should hand out the custom factory, so the model objects carry that behaviour.

Today the init method first tries to look up a registered factory. If the lookup fails or throws, it logs through EcorePlugin and returns a bare new MdFactoryImpl. The comment says this instance is never put into the registry, so later calls repeat the lookup. The trouble is that a plain MdFactoryImpl creates the generated model classes, not the customised ones that know about levels and XPath evaluation. So any code that reaches the factory this way gets objects without that behaviour. I could patch each create method in the generated class, but that would be overwritten on regeneration. Returning CustomMdFactory keeps the customisation in the custom package, which I import here.

This assumes CustomMdFactory extends MdFactoryImpl and is assignable to the declared return type. That still needs a look, along with whether the registered factory (the plugin extension or the package's eFactoryInstance) should also point at the custom class. Otherwise the two paths would disagree. A test should fetch the factory through init with no registration and check that it is a CustomMdFactory. It should also check that a created object exposes the level and XPath behaviour.